The TWID login branch of the composable action lambda still refers to `TwidLoginState` and casts its callback to `ActionFunction`. Elsewhere the state is now `TWIDLoginState` and callbacks are typed as Kotlin `Function1`, so the file no longer lines up and needs to match to build.

Right now branch 0 of ComposableActionLambda casts `this.target` to `TwidLoginState` and `this.payload` to `ActionFunction`, then calls `TwidLoginComposables.TwidLoginScreen` with the composer and `ChangedFlags.updateChangedFlags(1)`. The shared code has moved on. Other classes such as NavigationLambda and ActionDispatcher now store their callbacks as `kotlin.jvm.functions.Function1` instead of `ActionFunction`. The screen content code now imports `app.twidlogin.TWIDLoginState`. So this branch probably no longer matches what `TwidLoginScreen` expects.

The fix is narrow. I switch the import to `TWIDLoginState`, cast the state to it, and cast the callback to `Function1`. The flag value of 1 and the other branches stay as they are. Keeping the old name through an alias would only hide the mismatch. I still need to check whether `ActionFunction` is used in other branches before I drop its import, and confirm that `TwidLoginScreen`'s signature really takes `Function1`. A compile check, plus confirming the TWID login screen still renders and dispatches its actions, pins this down.